The zoom-back button's icon is set from a hard-coded numeric resource ID in ContextCallback. That number breaks or points at the wrong image whenever resources are regenerated or reordered. The button should always load the zoom-back drawable, whatever resource IDs the build assigns.

Right now ContextCallback builds an ImageView with padding and an action bar background. It sets the image with `setImageResource` on the literal 2131230988. Then it attaches a `ZoomBackClickHandler` holding the captured context. The literal is a build-generated drawable ID. Any change to the resource set can reassign it, and the button then shows another drawable or crashes with a resource-not-found error. The fix is to reference the drawable by name through the app's R class, `R.drawable.ic_zoom_back`, and import `com.cydetro.record.R`.

I keep the local variable `i` so the rest of the method stays as it is. I could resolve the name at runtime with `getIdentifier`, but that is slower and hides typos until runtime. The compile-time constant fails the build if the drawable is missing. I still need to check that `ic_zoom_back` exists in the drawable resources, and whether other classes use similar literal IDs. A test should check that the inflated button's drawable matches `ic_zoom_back`.